The news video item is built against the old adapter base class, callback interfaces and image loader helper. The rest of the news feed adapters are moving to the shared base binding adapter and the common callback types, so this delegate is now out of step with them. There is also a display bug: the item's primary text shows the link URL where the article title belongs. The video delegate should work with the current shared adapter and callback APIs, like its sibling adapters, and it should show the title. Click handling, image loading and the one-time anchor hand-off should behave as they do today.

Right now NewsVideoDelegate extends BindingAdapter from app.ui.binding.base. It overrides createViewHolder, and its VideoHolder derives from BindingAdapter.BindingViewHolder. On click, VideoHolder.onItemClick reads the entry through getItems(), checks that it is a FeedItem, and calls clickListener.onClick. In bind, the primary text is set from getLinkUrl(), which is the visible bug: a URL shows up where the headline belongs. The image goes through ImageLoader.showImageDefaults$default with a mask of 28. On the first bind, the isEnabled() flag triggers Callback2.invoke on the anchor container.

The sibling adapters, NewsSingleImageAdapter, NewsThreeImageAdapter and NewsMultiAdapter, are moving to BaseBindingAdapter from app.ui.base.binding, Callback2 from app.core.module.callback, and ItemClickListener from app.base.common.callback. On these new types, items come from getAdapterItems() and both listener interfaces expose onResult. The model's flag is read with getEnabled(), and images load through ImageLoader.showImage$default. I want this delegate on exactly the same surface. That way the feed's adapters all share one base class and one callback contract, and none of them keeps the old packages alive.

I could leave a thin shim that maps the old names onto the new ones. I'd rather not: the sibling adapters move directly, and keeping two callback contracts side by side is the kind of split this work is trying to remove. So I rename the override to onCreateViewHolder and switch the holder's superclass to BaseBindingAdapter.BindingViewHolder. Inside the holder I swap getItems for getAdapterItems, onClick and invoke for onResult, and isEnabled for getEnabled. I also set the primary text from getTitle(), matching the tvTitle fix in the sibling adapters.

The image call needs care. The new showImage$default takes one more int before the mask than the old helper, so I pass four zeros followed by mask 28 and null. The existing comment says mask 28 defaults the three zero arguments. I should check that this still holds for the new signature rather than assume it. The null-guard on the anchor stays. So does the one-time setEnabled(true) before calling the anchor, so a rebind never hands the container out twice. The instanceof check on the adapter entry also stays, so entries that are not FeedItem are ignored. Whatever else references the old BindingAdapter, or the delegate's old createViewHolder name, probably needs a look too.

A test should pin down four things. First, binding a FeedItem puts its title, not its link URL, into primaryText and its label into secondaryText. Second, a click passes the view, the layout position and the item to the listener's onResult. Third, the secondary anchor callback fires exactly once across repeated binds and flips the enabled flag. Fourth, a null anchor does not throw.